The customer transfer history screen breaks once the history runs past one page. Scrolling past the first page fetches the first page again, so older entries never show up and the visible rows simply repeat. Scrolling down should fetch the next page and append it, so a salesperson can reach every past transfer, including the oldest ones.

In AdoptIndexListActivity the request is built from HttpApi.getTransferHistory(), which takes no arguments. The activity probably keeps a page counter for its refresh and load-more handling, but that counter never reaches the server. Every load-more call therefore gets the same first page back. The straightforward fix is to give getTransferHistory a @Query("page") int parameter and pass the activity's page into it, the same way other paged endpoints are probably called. I'd rather do that than page on the client, because the server already decides the page size. I still need to check how onPageFresh(true) advances the page and whether it appends rows or replaces them, since this fix depends on both.

The test seeds 20 extra transfers, each copied from transfer 11002, with distinct customer names and handle_at values, so the history holds more than one page. It waits for 20 rows, then calls onPageFresh(true) and waits for 21. That count only comes from a real second page being appended, not from page one again. I'll also assert that "历史客户0", the entry with the earliest handle_at, is laid out in the list. That only holds if the fake server honours the page parameter, so it needs a look.